In the coupon list screen's click handler, the quantity variables have swapped names. The branch that calls confirmUseCoupon keeps the entered count in write_off_num, while the btn_write_off branch, which calls confirmWriteOff, keeps it in qr_num. Anyone reading or changing either flow is likely to confuse the two actions. The names should match the action of each branch. What users see, including the validation and the toast messages, must stay exactly the same.

Both branches of onClick run the same checks. If editNum is empty, they show "请选择优惠价数量" and return. They then parse the text as an int and show the same toast if it is 0. If it is greater than couponAdapter.getSelectedCoupon().getCount(), they show "数量不足". Otherwise they pass the number on. The only problem is naming. The use-coupon branch, which I read as the QR/use path, holds the count in write_off_num, and the write-off branch holds it in qr_num. That is backwards compared to confirmUseCoupon and confirmWriteOff. The values never cross between cases, so swapping the names changes no behaviour. I want the use branch to declare qr_num and the btn_write_off branch to declare write_off_num.

I could pull the shared validation into a helper that returns the count or -1. The code invites this, since the two blocks are duplicates. I'm keeping it to a rename so the change stays trivially reviewable. Both variables are declared in the same switch scope, so each name still appears exactly once and the code compiles. Nothing else refers to these locals. Parsing text that is not a number, or a count that does not fit in an int, behaves as before, and I am not touching that. A test should check that each button still reaches its own confirm method with the entered count, and that 0, empty and too-large inputs give the same toasts.